The gateway screen's deferred launch action still expects the old launcher model. The gateway screen is now backed by the gateway session list view model, so this action has to work with that model. It must keep launching the agent the model currently holds, or open the picker otherwise.

The default branch of `DeferredAction` casts `arg0` to `LauncherModel`. It reads the agent to launch from `model.agentState.flow` through a `StateStream` cast. When the caller passes a `GatewaySessionListViewModel`, that first cast fails. The launch decision itself is fine and stays as it is. It launches when `agentValue` is non-null and either a label exists or there is at most one option. Otherwise it sets `showPicker` to true. The agent passed to `launchAgent` comes from the model's state, not from `agentValue`, and I keep that as it is.

I retarget the cast to `GatewaySessionListViewModel` and read the agent from its `sessionSummary.flow`. That model exposes the names the gateway screen reads as `@JvmField` state flows, so that field probably needs the same treatment. `launchAgent` must also be reachable on it, and the extra `StateStream` cast probably goes away. Whether that flow can hold null at launch time still needs a look. A test should pin down two things. With an agent and a label set, `launchAgent` receives the model's agent even when `agentValue` differs. With several options and no label, only the picker opens.